The JVC video source client misbehaves in several ways. For camera types 210312, 210313 and 210315, the client decides whether camera settings need sending from whether the parameter string is empty, which overrides the comparison those types already make against the camera. As a result, settings are resent or skipped wrongly. When the server-push handler fails to initialise or start, init still reports success, so callers believe the stream is running. The audio handler goes on to start streaming after its own init fails, and shutdown does not reliably stop its thread. Setup failures should be reported, and shutdown should stop audio cleanly.

Right now, after building the parameter URL, the code sets `settingsChanged = !url.isEmpty()` for every entity type. According to the comments around it, the 210315 path builds "/api/param?&..." and a bare "/api/param?" collapses to empty. For 210312, 210313 and 210315, though, `getParameterString` itself compares the configured settings with what the camera reports. That probably means it sets `settingsChanged` as a side effect. The unconditional assignment afterwards throws that result away and puts a cruder test in its place. I want those three types to keep whatever `getParameterString` decides. Only the other types should fall back to "non-empty string means a mismatch". I also reset `settingsChanged` to false before the call. Otherwise a value left over from an earlier init can leak into this pass when the method does not touch the flag. I still need to check how `getParameterString` actually assigns the flag for each of the three types, so that the reset does not fight with it.

In the server-push branch, an error from `httpServerPushHandler.init` or `startServerPush` is logged, and then the method carries on and ends up returning 0. The existing comment says so openly. The caller therefore cannot tell that the video stream never came up. I return `errorCode` directly from both failure branches. That is the simplest fix, and it matches how the rest of init seems to report errors through its return value. The handler object stays assigned in the field, so I should check that the usual shutdown path still tolerates a half-initialised handler.

The audio handler has the same pattern in its run logic. If `init` fails for either the server-push handler or the plain HTTP stream handler, it logs and then calls `startServerPush` on a handler that never initialised. Since this code runs in a `Runnable` with no return value, a plain `return` after the error log is the right way to stop.

Shutdown calls `audioHandler.shutdown()` without setting the handler's `isShutdown` flag first. The flag is a plain boolean read by the audio thread. I set `isShutdown = true` before calling `shutdown()` and make the field `volatile`, so the running thread sees the change promptly. That avoids adding locking around a simple stop signal. `shutdown()` may already set the flag itself. Setting it earlier is harmless and closes the window during teardown.

Tests should check the following. For types 210312, 210313 and 210315, `settingsChanged` follows the camera comparison even when the URL is non-empty, and it stays false when nothing differs. Other types still treat a non-empty URL as changed. init returns the handler's non-zero code when server-push init or start fails. The audio handler never calls `startServerPush` after a failed init. After shutdown, the audio thread sees `isShutdown` as true.